The test everySoundEventNamesSoundFilesThatExist in BoatrockedModTest looks up a sound event's file list twice, once to check it is non-empty and again to loop over it. It should do the lookup once, so the check and the loop work on the same list. There is also a stray blank line among the imports to tidy.

For each SoundEvent in Registries.SOUND_EVENT, the test currently calls Main.soundFiles(sound.location()) in the assertFalse and then again in the for loop. If soundFiles builds its result freshly each time, or reads resources, that is wasted work. It also means the emptiness check and the existence checks are not clearly about the same list. I'll store the result in a local List<String> named files, assert it is not empty, then iterate it. List is already imported. Inlining into a helper would be overkill for a two-use value.

The behaviour stays the same. Each event still fails if it has no files, and each file still has to resolve through getClass().getResource with a leading slash, with the file name as the failure message. I'll also remove the extra blank line between the static import and the regular imports. Nothing else needs to change.